The image-loading helper is called `ImageLoader2`. The name says nothing about what it does, and the trailing "2" hints that an older loader still exists. It should have a descriptive name that shows it is Glide-backed. Every call site, dialogs and adapters alike, should use that name, with loading behaviour unchanged.

Today this captcha dialog calls `ImageLoader2.loadBase64` with the activity, the base64 url, the `codeImage` view and `DrawableIds.loading_default`. It does this both when the views are initialised and when `reloadCode` runs. The helper class itself is fine; only its name is the problem. I am renaming it to `GlideImageLoader` and keeping the method names and signatures (`loadBase64`, `loadWithError`, `loadWithPlaceholders`) as they are. That way every caller changes only the class reference and its import. I do not want to add a forwarding alias under the old name, because it would keep the confusing name alive.

The rename touches every user of the class. That includes the login and generic image-code dialogs, the banner holders and several list adapters, plus others I still need to check with a project-wide search. Any missed reference breaks the build, so a clean compile is the main check. Beyond that, the captcha dialogs should still render their base64 image with the same loading drawable, and reloading should clear the input and show the new image.